The silo post category screen no longer builds. The shared controller base, the gallery item navigation events, the view binding helper and the presenter constructors have all moved to a new shape, and sibling screens such as the silo user list and the weekly highlights list have already been ported. This screen still uses the old factories and event types. It should build again against the current shared code, matching its siblings. It must keep its behaviour: opening a post's category, a profile, the post options sheet, comments, a picture and sign-in. It must also keep sharing the parent silo's recycled view pool.

Today SiloPostCategoryController extends ArchController with a state type, a single NavEvent type and the UI type. It builds its arguments bundle through BundleFactory and BundleEntryFactory, binds views through ViewBindingDelegate, and overrides retainEnabled. It reacts to navigation in handleNavigation and exposes presenterProvider as a getter that calls PresenterFactory.recentPosts or PresenterFactory.mostLikedPosts. Those types and helpers are gone from the shared layer. The base class now takes an intent type, a state type and a generic nav type, which here are GalleryItemsIntent<Post>, GalleryPostItemsState<Post> and GalleryItemsNav<Post>. Because the controller still targets the old signatures, it fails to build.

I'll follow the pattern the sibling controllers already use and not invent a local adapter. I'll import the new gallery item nav classes under the old local names (ViewItemNav as OpenPostCategory, ViewComments as OpenPostDialog, OpenOptions as OpenPostSheet, ViewUser as OpenProfile, SignIn as OpenSignInOptions) so the body stays readable. The bundle becomes a bundleOf with the same "SILO" and "OPTION" keys, which means getParcelable and getSerializable in the field initialisers keep working unchanged. The binding switches to viewBinding with the new GalleryPostsBinding. The layout reference becomes gallery_post_items. retainEnabled stays a plain property set to true, because the base no longer declares it as overridable. Whether anything still reads it needs a look.

Navigation moves into renderState(nav: NavEvent<Post>), the method the new base calls with nav events. The category push now goes through GalleryCategoryController.forSilo, using nav.history, nav.item and nav.dataSource cast to a Session, in place of the old items, post and position. The sheet and comments pushes go through parentController?.router, since parentRouter is no longer used. The comments screen is built directly as CommentsController, with this controller set as its targetController. Pictures route to recolor(nav.item). Sign-in matches by equality, as in the user list sibling, which relies on SignIn being an object. The old message, error, picture sheet and premium branches have no counterpart among the new nav types this screen imports. An else -> Unit keeps the when exhaustive and matches the comment that unhandled subtypes are ignored. I should still check that messages and errors surface some other way now, probably through state.

presenterProvider becomes a function. It still switches on the SiloOption enum with no else branch, so a new option still forces a compile error. Each branch calls getSiloRecentPresenter or getSiloMostLikedPresenter with Silo(silo!!.apiName) and runs the result against the application's galleryContext. As before, the !! on option and silo throws if the arguments are missing, and the !! on applicationContext throws if the controller is not attached when applicationContext is read.

The pool sharing moves from onViewCreated to onViewBound. It now targets binding.recycler and calls getRecyclerPool() on the parent when that parent is a SiloController, passing null otherwise. I need to confirm that onViewBound runs after the binding is usable, and that the recycler id in the new binding is really named recycler. Imports for push, removeDialog as pop, kotlinx Job as UiJob, PushOptions and pushSignInOptions must all resolve.

Tests should pin down the bundle round trip of silo and option. Each SiloOption should map to its presenter. The category, profile, options sheet, comments, picture and sign-in events should each produce the matching push or call, and other nav events should do nothing. Under a SiloController parent the recycler should get the shared pool, and under any other parent it should get null.